The Ski25EnginePluginTest opens the engine against a runtime manifest that is only an empty JSON object, not the manifest the app actually ships. The test setup should use the real bundled manifest, so the "open" call and the tests after it run against realistic runtime data.

Right now the test's open() creates the storage directory and writes a runtime_manifest.json whose whole content is "{}". It then expects success("open", openArguments()) to return JSONObject.NULL. A stub like that probably lets open pass without ever reading real manifest entries, so the tests may be checking an engine that has nothing loaded. The app already packages a runtime_manifest.json in its assets, and the test can reach it through console.activity.getAssets().

Rather than write a larger hand-made JSON string into the test, which would slowly drift from what ships, I'll open the asset as an InputStream in try-with-resources and copy it with Files.copy into the same file under storage, using REPLACE_EXISTING. Without that option the copy would fail on a second open() call if the file is left over from an earlier one. The expectation that open returns JSONObject.NULL stays as it is. The tests should still confirm open succeeds with the real manifest.